The account settings screen, like several other screens, calls into the rxtools toast and dialog helpers through short, unclear names such as `e_2.d`, `e_2.m`, and dialog methods `m`, `j`, `l`, `i`. Nobody reading the WeChat bind and unbind flow can tell which toast is an error and which a success, or which dialog call sets the title and which handles "confirm". The screen should use rxtools' readable toast and dialog methods instead, so the code says what it does. Users should still see the same messages, and the unbind confirmation should work as it does now.

This activity talks to rxtools in two ways, and both use opaque names. For toasts it imports `com.vondear.rxtools.view.e_2` and calls `e_2.d(...)` when WeChat is not installed, when WeChat login fails, and when a bind or unbind request returns a non-100 code. It calls `e_2.m("解绑成功～")` when unbinding succeeds. For the unbind confirmation it builds a `RxDialogSureCancel`, then calls `m` with the question text, `j` with the explanation, `l` with a block that runs `unbindWeChat()` and dismisses, and `i` with a block that only dismisses. The names say nothing, so the meaning has to be read from the arguments.

The fix is to use the named calls: `RxToast.error` and `RxToast.success`, and on the dialog `setTitle`, `setContent`, `setSureListener` and `setCancelListener`. I map each call by its context. Every `d` call reports a failure, so it becomes error. The one `m` call reports a success, so it becomes success. On the dialog, the short question is the title, the longer sentence is the content, the block that unbinds is the sure listener, and the block that only dismisses is the cancel listener. The same cleanup is going through other activities, such as login, the quiz, the share poster and add address. Those also use `RxToast.info` and `RxToast.warning`, and this file should match them. I could keep the short names or hide them behind a project wrapper, but then the names would stay unclear one level down. Calling the named API directly is simpler.

Nothing about flow should change. The unbind dialog still closes right after the request is sent, before the reply arrives, and a failure still shows the server's message from `DeviceUtils.getJsonMsg(s)`. `refreshBindingState()` and the `user_we_chat_is_binding` preference updates stay where they are. Every call site has to move in the same change, because the old import goes away. One thing still needs a look: whether any other file in the project still references `e_2` or the old dialog method names.

A test should check the following. The unbind dialog shows the question as its title and the warning as its content. Confirming calls `unbindWeChat` and dismisses the dialog, and cancelling only dismisses it. Failure paths show an error toast, and a code of 100 on unbind shows a success toast.